The settings screen has several rough edges. If I type only "." into an AC or DC calibration field and confirm, the app crashes instead of rejecting the value. On the serial-number dialog the keyboard does not behave like normal capitalised text entry. After a serial-number change succeeds, the label updates but nothing confirms it. And if I leave the screen while a calibration is still being resent, that resend keeps running. The wanted result: bad calibration input is rejected without a crash, serial entry works, a success message appears, and leaving the screen stops any pending resend.

Both calibration paths pass the raw text straight to Double.parseDouble before rounding it to three decimals with dfThreeDecimalFormat. They then check that the result lies between 0.001 and 8.000. The input filter lets a lone "." through, and probably other fragments that are not numbers too, so parseDouble throws NumberFormatException and the activity dies. I could tighten the filter instead, but a "." typed on its way to ".5" is a normal step the user has to be allowed, so the filter should stay as it is. The simplest fix keeps the existing range check as the single judge. I start finalValue at "0", parse inside a try, and fall back to "0" on failure. Zero is below 0.001, so the input goes down the same rejection path as any out-of-range value. Whatever message that path shows still needs a check. Both the AC and DC methods get the same guard. If an empty string reaches this code, it would now be caught too rather than crash.

For the type 8 dialog, setInputType is given only TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag with no class leaves the input type without a text class, which probably explains the odd keyboard. Combining it with TYPE_CLASS_TEXT keeps the capitalisation and makes the field an ordinary text field.

When the serial-number response arrives, the handler refreshes tvSerialNo from kvmSerialNo but tells the user nothing. Other responses, such as the board reset, confirm with a toast. Here I use a short toast with a new string, serial_number_changed_successfully, and stay on the screen rather than closing it, because the label has just changed in place. That string resource has to be added to every locale the project ships.

retryCoundownTimer resends a calibration, and today nothing stops it when the activity goes away, so it can fire against a dead screen. I cancel it in onDestroy, with a null check because it may never have been started. I choose onDestroy rather than onPause because the resend belongs to the whole life of the screen, not just to the time it is visible. Tests should pin down four things. Confirming "." in each calibration dialog must not throw and must be rejected. The serial response must produce the toast. The type 8 field's input type must include the text class. And destroying the activity mid-retry must leave no timer callback running.